Several UI test classes each carry their own private copies of the same helpers: polling the main looper until a condition holds, reading a value from the activity through the scenario, walking the fragment tree, logging in, finding a resumed fragment, and collecting view texts. The copies have already drifted; one polls 500 times, the others 250. The clipping test is one of these. I want it to use one common set of helpers shared by all the tests instead of its own, so a fix or a timeout change happens in one place and the test classes hold only what is specific to them.

The clipping test defines three private helpers besides `texts`. `waitFor` idles the main looper's shadow, checks the condition, sleeps 20 ms and retries up to 250 times before throwing "timed out". `read` is an extension on `ActivityScenario<MainActivity>` that captures a value inside `onActivity`. `fragments` flattens a `FragmentManager` together with every child manager. The home, article search and person search tests carry the same code, and the article search copy waits 500 rounds, so the duplicates are already drifting apart.

The other test classes are being moved to top-level helpers in the `jp.co.pelvalia.t21.android` test package, so here I drop the three private ones and import `waitFor`, `read` and `fragments` from there. With that, the `Looper` import goes. The `Fragment` and `FragmentManager` imports may now be unused, which still needs a look. I leave `texts` local on purpose. This copy only keeps a `TextView` when `isShown`, and the clipping assertions probably rely on hidden tabs and pages being skipped. Swapping it for the shared version, which the other tests import, could quietly change what those assertions see.

The shared `waitFor` may not use the 250-round limit this test had. If it waits longer, the only effect is a later failure when something really hangs, which is acceptable. If it waits less, slow clipping loads could flake. I need to check its bound. No new test is needed. The existing clipping tests should pass unchanged against the shared helpers, and that pins down that `read` still returns the value from `onActivity` and that `fragments` still covers nested child managers.